The test Javadocs in the evaluation test class (ActivityEvaluateTest) begin with codes such as "J15-J17" and "J16, J17". Readers cannot tell what these codes mean or trace them anywhere. The comments should describe what each test covers in plain words, with no opaque labels.

ActivityEvaluateTest has three comments that start with labels. The class comment covers writing an evaluation, the detail's evaluation part and the all-evaluations screen, and carries "J15-J17". The comment on writesAnEvaluationWithAPicture carries "J15". The comment on filtersByLevelAndShowsAll carries "J16, J17". These look like references to some numbering scheme, but nothing in the file explains them. To a reader they are noise, and they can quietly go stale. I am dropping the prefixes and keeping the descriptive text, capitalising the first word where the sentence now starts the comment.

An alternative is to explain what the J-numbers mean. That would depend on an outside reference the code has no hold on, so removing them is cleaner. Other test classes probably carry the same kind of labels, so I should look at them and treat them the same way. This is comment-only and changes no behaviour, so no new test is needed. The existing tests should simply still compile and pass.